The README's game example finds the video ad's close button by scanning the game's views for close buttons twice: once to size the list and once to index it. It should scan once and click the last close button found, so the example reads clearly and a reader can follow it.

Right now `GameExample` calls `closeButtons(game)` twice in one expression. One call supplies `size()` and a second, separate call supplies the list that gets indexed. Each call walks the view tree again. If the two walks ever disagree, because a view is attached or detached between them, the index can point at the wrong button or go out of range. Even when they agree, the double call is wasteful and odd in code meant to be read as an example.

I'll store the result once in a local `ArrayList<View> closes`. Then I'll click `closes.get(closes.size() - 1)` right after printing "closing the video after it played". That means importing `java.util.ArrayList`. The declared type assumes `closeButtons` returns an `ArrayList`, which I still need to confirm against its signature. Behaviour should otherwise stay the same: the last close button is still the one clicked, and it happens after the video has played for `VIDEO_MILLIS`. The example should still end with the video callback firing and `App.exitGame()` running cleanly.